The product header's image slider adapter no longer fits the pieces around it. The thumbnail view holder now holds the slider cell binding and exposes plain function hooks whose URL may be null. The header's tap handler also expects a possibly null URL. The adapter still expects the old image item binding, its view names and the app's own callback type, so it does not line up with them. The header should show each image, video play overlay and 3D badge as before. Taps on the image, the overlay and the badge should reach the header with the right image type.

Today the adapter binds each item through the old image item binding. It loads the picture into `ivImage`, rounds its corners when `showCorners` is set, and switches `btnPlayOverlay` and `iv3d` according to `model.type`. After that `when` block it sets the 3D badge's visibility again, so the badge shows only for `Image3D` on Android 9 (P) or later. Clicks on the root, the badge and the overlay call the holder's `clickCallback` with `ImageType.Image`, `Image3D` and `Video`. The adapter also declares `touchHelper` as a `UiCallbackLambda`, and its `clickListener` takes a non-null `String` URL.

The mismatch comes from `ImageThumbnailViewHolder`. Its `binding` is now `CellSliderImageBinding`, and its `clickCallback` is a plain `((String?, ProductDetails.ImageType) -> Unit)?`. Every `viewHolder.binding.…` access in the adapter therefore has to use the slider cell's views. In that layout `image1` is the picture, `image2` is the play overlay and `image3` is the 3D badge. The header's new tap handler takes `(Int, String?, ImageType)`, so the adapter's `clickListener` has to accept a nullable URL to be assigned from it.

I could rewrite every type reference to `CellSliderImageBinding`. I'd rather import it under the old name `ProductImageItemBinding`, as the view holder does with its own alias. That keeps the rest of the file's signatures as they are and limits the edits to the view names. The alias is a little misleading, but it keeps the change small. For `touchHelper` I'm dropping `UiCallbackLambda` in favour of a plain `((Any?) -> Any?)?`. That matches the move to plain function types in the holder and removes the import. I still need to check whoever assigns `touchHelper`, to make sure a lambda of that shape fits.

The visibility logic itself stays the same. Video shows the overlay and hides the badge. A plain image hides both. The later assignment still overrides the badge, so `Image3D` below P keeps it hidden. Because `model.url` now flows into a callback that allows null, an image without a URL no longer forces a non-null contract on the handler. Where `clickListener` is invoked elsewhere in the adapter, the call sites need a look to confirm they pass the nullable value straight through. The root click still reports `Image` even for video and 3D items, and I'm leaving that as it is.

A test should bind one item of each type and check that `image2` and `image3` are visible exactly as the old `btnPlayOverlay` and `iv3d` were. It should cover the P-or-later rule for the badge. It should also check that tapping the root, `image3` and `image2` calls the holder's callback with `Image`, `Image3D` and `Video` respectively, including when the URL is null.